The style operation still reads element styles, pins, parents and children through the older element accessors, while the rest of the editor's operations (reparenting, alignment, group bounds) now read them through each component's own style and its action-type container. The style operation needs to follow the same model so it builds and behaves like its neighbours. Pin changes must still keep elements from jumping, switching a container's layout to FREE must still clear its children's pins, undo and redo must restore positions and child pins as before, and library text colours must stay bound.

The style operation reaches element state in several ways: it calls getStyles() and getLook() to read or change pins, uses getParent() to find the wrapper or container that an element sits in, and calls getChildren(false) to gather the children of a container before a layout change. The other operations that change along with it have stopped using those paths. The reparent operation now gets an item's container from getActionType(), the align operation reads pins through getStyle().getPositioningStyle(), and group bounds reads pins as horizontalPin and verticalPin. Once those shared accessors move, this class is the one left using the old ones, so I have to move it onto the same model. A partial fix would leave it out of step with everything around it.

Most of the work is consistent substitution. For any ModelElement I read its style by casting to CanvasComponentModel and calling getStyle(), since that type owns getStyle() in the neighbouring code. Anything to do with pins goes through getPositioningStyle(). hasPinning turns into isPinned, the horizontal and vertical pin checks turn into isHorizontallyPinned and isVerticallyPinned, and the two pin setters turn into setPinLeft and setPinTop. Resetting pins when the layout becomes FREE means storing a fresh Pins object, because the old reset helper goes away. Parent lookups change to getActionType() on ActionComponent, and child collection uses the container's new children accessor. This is the pattern the reparent and align operations already use, so I am copying it. I am not writing a local helper, because the other classes do not have one.

Some spots need extra care. In the pin-change branch, the target's current pins come from getPinLayout(), while baseStyle is cast to PositioningStyle and its pins are read through getPins(). Both sides use the renamed horizontalPin and verticalPin fields. The wrapper search in ElementUtils.findWrapper now takes the target's action type where it used to take its parent. I am leaving the behaviour itself alone. Removing a pin still fills left or top from the position computed inside the wrapper, and adding a pin still sets the value to 0.

On the undo path, the parent position comes from the action type, and the offset correction for the unpinned axis stays exactly as it is. The comment's example still holds: a saved x of 50, a parent at 100 during redo and a parent at 120 now give 30. The redo path saves savedOffset from that same source, and it has to, because undo subtracts the parent position again and the two lookups must agree. The nested casts I write there, through ComponentContainer and then ActionComponent on r, are worth a second look. They need to give the element's container and not depend on r being a container itself.

There are edge cases. Every cast to CanvasComponentModel assumes that all elements passing through here are canvas components. I think that holds for styled elements, but it still needs checking for RichTextModel ranges, where the parent lookup now goes through getActionType(). The getStyle() null check before the background binding stays as it is. ClippingMask and TabPanel children are still skipped during collection, and the FREE-layout loop still treats a child under a ClippingMask owned by the target as belonging to the target.

Tests should cover these cases. Toggling a horizontal or vertical pin sets left or top to the computed in-wrapper position, or to 0 when a pin is added. Switching a container to FREE clears its children's pins, and undo brings them back. Undoing a pin change inside a moved ComponentContainer gives the adjusted coordinate. A font or text style change keeps the library colour binding across redo and undo.